In CollectActivityTest's order setup, the new-order offer's push opens its card and leaves the app in a grab state while the order is still accepted and driven through pickup, boarding and arrival. The stray card and grab state can leak into those calls and into the test. The setup should settle the offer first so the rest runs from a clean state, as in the other activity tests.

Today the helper posts the offer to the desk with "order/new", then calls acceptOrder and the on-road calls: arrivePassengerLocation, passengerBoardingCar and arriveDestination. Only after all of that does it idle the main looper and clear the started activities. So the offer's card and its grab state stay live across the accept and the whole trip. The grab state is never reset here, so the push side probably still thinks an offer is pending. The cancel and bill-detail tests now handle their offers by idling, calling PushManager.getInstance().updateGrabState(false, "test") and clearing the started activities right after the offer is made.

I'll move that settling step to straight after the desk call and before the dispatchId is read and acceptOrder runs. I'll also add the grab-state reset and reword the comment to say the push opens the card. I'm not keeping the settle at the end, because the accept and on-road calls shouldn't run while the offer is pending. The tests that follow should assert on the activities that collection itself starts, not on the offer card.